The grid data-set class in hms.model.data.grid is called GridData2. The name tells a reader nothing about what the class holds. It also suggests a second version beside some first one, which leaves people wondering which one to use. The class describes one grid data set read from a record location. It carries times, geometry and a state that says whether it still matches its file. It should carry a name that says so, and every use across the model should follow, including the frequency-grid calculator, met methods, controllers and the data store. Nothing about behaviour should change.

FrequencyGridCalculator holds two grids typed as GridData2: the precipitation-frequency grid and the optional spatial pattern. It takes them in through its Builder's frequencyGrid and spatialPattern setters. It averages them over a spatial element in the private static meanOver. meanOver reads getStartTime and getEndTime and treats null as a grid without times, such as an ASCII grid. So the calculator depends on the class only through its type and its accessors. The trouble is the name alone. GridData2 reads like a numbered temporary. The class itself describes a data set read from a RecordLocation, with a State enum of UP_TO_DATE and CHANGED.

I am renaming the class to GridDataSet in the same package, not adding an alias or keeping the old name alongside. Two names for one type would bring back the confusion the rename is meant to remove. Keeping the package also keeps import paths simple for everyone who uses it. Because the class moves, every reference has to change at once or the build breaks. That covers HypotheticalStorm's cast when it builds the calculator, GridModelStore.getGridData, and DataStore's getGridData and getGridSource. It also covers the wind and longwave grid controllers, InterpolationSettings.readBias, GriddedMethod, and the Javadoc links and State references in RecordLocation.

The nested State constants are easy to miss, because they are written out qualified inside RecordLocation. Javadoc links do not break the build, so those need a search for any stray mention of the old name, and the same goes for reflective or string-based lookups. Behaviour should not move at all. A test should build a calculator through the Builder with a frequency grid and a spatial pattern. It should check that meanOver still reads a grid with null times whole. Beyond that, a clean compile of the project, with the existing calculator tests still passing, is the main check.